In the image picker grid, the count of selected images and the nine-image limit can drift away from the set of paths that are actually selected. The limit check and the count shown to the user should always reflect the real selection, so neither the limit nor the displayed number goes wrong.

Right now `ImageGridAdapter` tracks the selection twice. There is a `selectTotal` counter, bumped up or down in the click handler, and there is the public `map` of selected image paths. The limit check `Bimp.drr.size() + selectTotal >= 9` and the value passed to `textcallback.onListen` both use the counter. But `map` is public, so other code may probably add to it or clear it without touching `selectTotal`. That still needs a look. `map` is also keyed by path, so two items with the same `imagePath` would raise the counter twice but add only one map entry. Either way the counter can disagree with what is really selected.

I'll remove the counter and use `map.size()` as the single source of truth, both for the limit check and for the callback. That is better than trying to keep two pieces of state in step. The check still only applies when selecting an unselected item, so deselecting always works. A test should select up to the limit, confirm the handler gets message 0 on the next selection, deselect one item and check that the callback reports `map.size()`. It should also clear `map` from outside and confirm that selection is allowed again.